Page 3 of form BAB344 reads shared attributes from the wrong slots. F1 mirrors attr[183], and the F2 and F3 loop positions take the head of attr[179]. Those slots no longer hold the values meant, so the page shows the wrong first-field value and the wrong loop positions. The page should point at the correct shared attributes, the same ones the form's other pages use.

Right now buildRef on this page binds attr[281] (F1) to VariableAttr(attr[183]). The two loop heads, attr[286] for F2 and attr[291] for F3, are ExprHead over attr[179]. Pages 5 and 7 of the same form use identical patterns and are being moved to attr[177] and attr[173]. The cause is probably that the shared attribute numbering below the page ranges has shifted, so the hard-coded indices now point six slots too high. Other forms are being renumbered at the same time.

I'm only changing the referenced indices and the comments that name them. The expressions and their observers stay as they are: 286 still notifies 283, 291 still notifies 288, and ExprMakeDefined still guards an index past the end. Still to check are this page's other hard-coded references below 274, such as the observer pairs 64/63 and 11, to see whether the same shift applies to them. A test should confirm that F1 on page 3 shows the value of attr[177], and that both loops select the element given by the head of attr[173], matching pages 5 and 7.